The GCM response parser in the CRM client, parseEncryptedGcm, is hard to read. The raw HTTP body is held in a local called `str`, and the response type is a parameter called `class2`. Neither name says what it holds. The method branches on HTML, empty and JSON bodies, deserializes, decrypts and logs, so a reader has to trace where `str` and `class2` come from to follow it. Similar vague names appear in sibling parsers and helpers. I want these names to state their role, with no change to parsing, error handling or logging, so the parsers are easier to review and maintain.

Today parseEncryptedGcm takes a factory, a Resource2 and a Class named `class2`. It pulls the HTTP body into a String named `str`. If the body starts with "<", it matches an `<h1>code message</h1>` pattern and returns an HtmlServerErrorException. If the body is empty, it does much the same. Otherwise it builds a parameterized LSCRMEncryptedResponse type from `class2` and deserializes `str` with ApiJson.gson. When `checkReturnCode` passes, it calls `decryptGCM(class2)`. When the body is not a recognised response, it reparses `str` as a JsonObject and looks for `statusCode` and `message` to build a JsonServerErrorException. Failing that, it logs `str` as an unknown JSON response and returns a RuntimeException.

The problem is only legibility. `str` is the response body, and it appears in every branch: the regex matcher, the gson call, the gateway-error reparse and the log lines. `class2` is the target payload class, used in two places: building the TypeToken and calling decryptGCM. Neither name tells a reader that, and the doc comment refers to the same contract as parseEncrypted, which makes the meaning of each value matter more.

I will rename `str` to `body` and `class2` to `responseClass`, and change nothing else. I considered folding the HTML branch and the empty-body branch together, since they are nearly identical. I also considered pulling the repeated `Pattern.compile` into a constant. Both would change the structure of a method whose behaviour I do not want to touch in this pass, and they would mix a rename with a rework. I keep the branches exactly as they are. Parameter names are not part of the Java call signature, so renaming `class2` cannot break any caller.

The edge cases to watch are shadowing and missed occurrences. I need to confirm there is no other `body` or `responseClass` in scope inside this method. I also need every use of the old names updated, including the two log calls that format the body with `data=%s`. A leftover `str` would fail to compile, so the compiler catches misses, but I still want the log text itself to stay identical. The sibling parseEncrypted method probably has the same `str`/`class2` naming and still needs a look for consistency.

Other files get the same treatment. In ResponseParser, `string` becomes `body` and `asJsonObject` becomes `errorJson`. In ODServiceResponseParser and NextTrainResultParser, `obj` becomes `errorJson`. In CmsApi, the single-element `arrayList` lists become `uids`. In ApiErrorDialogs, the `string` parameter of showErrorWithButtonText becomes `buttonText`. Using the same `body` and `errorJson` names across the parsers keeps them readable side by side.

Because the behaviour is meant to stay identical, no new test is strictly needed. The existing coverage for parseEncryptedGcm should pass unchanged. That coverage should include an HTML body with an `<h1>` code and message, an HTML body without one, an empty body, a valid encrypted response that decrypts, a gateway JSON error with `statusCode` and `message`, and an unrecognised JSON object. If any of these cases is not covered yet, adding it now would fix the current outputs so any later cleanup of the duplicated branches can be checked against them.